The restore-selected-files confirmation in the privacy gallery launches its background work and attaches result handlers through unreadable helper calls: `BaseViewModel.b(...)`, `a_2.c(...)` and `a_2.b(...)`. Nobody can tell from the call sites what runs, what handles success, or what handles failure. The code should read plainly while behaving exactly the same.

Today `RestoreSelectedConfirm` filters the selected gallery items. For each one it starts a job through `BaseViewModel.b(fragment.viewModel) { ... }`, which renames the file from `imgUrl` back to its original location. It then registers a success callback with `a_2.c(coroutine)` and an error callback with `a_2.b(coroutine)`. The success callback broadcasts a media scan only when the result is exactly `true`, and on the last index it shows the "文件已恢复" toast. The error callback logs through `ErrorLogger`. The logic is fine; the problem is that the opaque static helper names hide it.

I am changing the view model call to `fragment.viewModel.execute { ... }` and the handlers to `coroutine.onSuccess` / `coroutine.onError`. I am also swapping the `a_2` import for `Coroutine`. The delete confirmation, the video restore, the image import and `UpdatePwdViewModel` are being given the same treatment, so call sites stay consistent. I could have just added comments to the existing helpers, but that would leave every caller hard to read. The `android.support.v4.media.b_2()` argument is also unclear, but it is out of scope, so I leave it. Behaviour must not change: one job per selected item, a scan only on an explicit `true`, and completion tied to the last index. A test should pin those points down.